MatrixResult no longer fits the result API around it. ExpressionResult now speaks in Cell, FormatSettings and JsonObject, and siblings such as DoubleResult already use the JSON layer (Element2, JsonException) and the new kernel types. MatrixResult still builds on TokenList, DataObject/DataWriter, SyntaxNode and DisplaySettings, so it no longer matches the interface it implements. It should be brought onto the same types as the rest of the result package. Its behaviour must stay the same: what it stores, how it prints, how it serializes and how it formats numerically. This keeps matrix results working alongside the others.

Today MatrixResult holds a MatrixTokenBase plus two TokenLists, inputItems and resultItems, and a transient SyntaxNode tree. Its node constructor calls requireKeys for "matrixToken", "input" and "result". It casts the token read from the "matrixToken" node to MatrixTokenBase and parses both strings back into lists. The direct constructor wraps the same matrixToken instance into both lists. serialize writes "id", the wrapped token, and MathML for input and result. toText prints the tree limited to 12 with the normal precision, or the text "null" when there is no tree. evaluateNumeric formats each matrix cell on its own through BaseResult.formatResult and keeps the row and column counts.

The need comes from the interface. ExpressionResult now declares toItems, toSymbolic, evaluateNumeric and evaluateSymbolic as returning Cell. toText and evaluateNumeric take FormatSettings, and serialize takes a JsonObject and throws JsonException. MatrixResult's overrides still use the old signatures, so they no longer line up. DoubleResult has already moved: it takes Element2, throws JsonException and builds Cell from MathNode arrays. I'll follow that pattern. TokenList becomes Cell, Token becomes MathNode, TokenMatrix becomes Matrix, DisplaySettings becomes FormatSettings, SyntaxNode becomes IExpr, and the tracking call goes through DebugLog.recordTokens.

For the conversions I lean on ExpressionConverter. It already has toMathML for a Cell, backed by JsonSerializer, and it imports JsonParser and JsonSerializer itself. Those give me createToken and wrapToken for the token node. Reading a child object uses getObject on Element2 where getNode was used before. I still need to check that ExpressionConverter exposes parseString, toListString and a depth-limited infix printer matching the old treeToString arguments (tree, 12, precision). I'll use those names only if they are really there. Rewrapping a Matrix into a token moves to MatrixUtils.fromMatrix; I'll confirm it yields a MathNode that can sit inside a Cell. I could keep the old types and convert at the edges with an adapter. That would keep two parallel worlds alive in one class, which is the thing the rest of the package is leaving behind, so a straight type swap is cleaner.

Edge cases stay as they are, and I want each to survive on purpose. The tree is transient and never serialized, so a result read from Element2 always has a null tree, and toText must still print "null" for it; the doc comment should name Element2 now. A "matrixToken" node of another token type still fails with ClassCastException at the cast. The direct constructor must still put the identical matrixToken instance into both cells, not copies. A node missing any of the three keys should fail in requireKeys, now with JsonException.

Beyond this file, the other result classes, ExpressionConverter and the token parser move in step. Callers of getSyntaxTree will now receive an IExpr and probably need a look. BaseResult.formatResult has to accept whatever Matrix.getCell returns and give back something setCell takes; I'll verify that.

Tests should pin a serialize-then-read round trip that keeps the matrix and both cell lists equal. A node lacking "input" or "result" should throw JsonException. toText on a deserialized result should contain "ast=null". evaluateNumeric on a 2x3 matrix should return one wrapped matrix of 2x3 formatted cells. After the direct constructor, toItems and toSymbolic should each hold the very same matrixToken.